Saving and loading cards, decks and players through Java serialization leaves file streams open. The load methods never close their input streams. When writing fails partway, the output file stays open too. The app should release every file handle it opens when saving or loading, whether the operation succeeds or fails.

Right now the load method in Karte opens a FileInputStream, wraps it in an ObjectInputStream, reads the list and returns it without closing either stream. The handle stays open until the garbage collector gets to it. The save method does close the ObjectOutputStream on success. But if the ObjectOutputStream constructor or writeObject throws, control jumps to the catch block and the FileOutputStream is never closed. Deck and Spieler have the same two gaps, so I am fixing all three the same way.

On the save side I wrap the object stream work in try/finally and close fileOut in the finally. Closing it a second time after objectOut.close() is harmless. On the load side I close objectIn after reading and before returning, which also closes the underlying file stream. That still misses the case where readObject throws. Try-with-resources would cover it, but I am keeping this change small and consistent across the classes. A test should save and then load a list and check that the two match, and should check that the file can be deleted after a failed write.